The header menu setup in `CommonConnection` is hard to read. The three menu image views are named `img1`, `img2` and `img3`, so nothing says which one is the overflow ("more") button, which one opens the about/contact screen and which one shares. The public static sharing helper is also misspelled `shearIntent`, and its doc comment repeats the typo. Anyone reading or calling this code has to guess what each piece does. I want names that say what each button and the helper do, with the helper's name spelled correctly, and no change in behaviour.

The setup method takes the context, looks up three `ImageView`s and attaches click listeners. The one from `R.id.menu_others` gets the long handler and is held in a final local. The one from `R.id.menu_contact_id` gets the about/contact handler. The one from `R.id.menu_serach_id` builds share content and calls `shearIntent`. That call passes either text read in the try block plus the `menu_txt_id` text, or the `R.string.Content`/`R.string.Subject` resources. The positional names `img1` to `img3` hide these roles, especially since the search-sounding id actually drives sharing. `shearIntent` is plainly a typo for "share".

I will rename the locals to `moreButton`, `aboutButton` and `shareButton`, keeping `moreButton` final because its listener probably refers to it. I will rename the helper to `shareIntent` and fix its `@description` wording. I am leaving the resource ids alone, even the misspelled `menu_serach_id`. Renaming them would mean editing layout XML and every other lookup of those ids, which is a larger change than this cleanup needs. `txt1` and the `Content` variable keep their names for the same reason, so this stays a tightly scoped rename.

The risk is that `shearIntent` is public static, so other classes may call it. Before renaming I need to search the whole project for references. Every call site must be updated, or I could keep a thin deprecated `shearIntent` that forwards to the new name. My guess is that the only callers are the two inside this method, but I have to confirm that. Behaviour should not change at all. A test should check that tapping the share button still launches an `ACTION_SEND` chooser with the expected subject and text in both branches. It should also check that the other two buttons still respond.